When posting a comment, the "sending" progress dialog appears even when validation fails, and it is never cleared. On a network error nothing happens at all. The dialog should only show for real sends, and failures should dismiss it, re-enable the send button and tell the user.

Right now postData() opens the ProgressDialog as soon as there is a connection, before checkData() runs. If validation fails, the dialog is already on screen and nothing in this path dismisses it. The error listener is an empty body, so a Volley failure leaves the dialog spinning and rightBu stays disabled. The same happens when the response comes back but is not a success, because only the success branch does anything. I am moving the dialog creation inside the checkData() branch, just before createData(), rather than adding a dismiss to the failure path. That way the dialog never exists unless a request is actually made.

The error listener should dismiss mDialog, re-enable rightBu and show a short "发送失败" toast. The non-success response branch also needs to re-enable rightBu. I still need to check that this branch already dismisses the dialog, and where rightBu gets disabled. A test should cover three cases: invalid input shows no dialog, a network error clears the dialog and re-enables the button, and a failed return code re-enables the button.